The core singletons in com.syvitix.AndroidCore are being renamed: the app-wide helper moves from AppGlobals to AppManager, and the theme color lookup moves from ThemeColors to ThemeManager. LabelTabAdapter, the adapter for the indicator label tabs, still refers to the old names and will not compile once they are gone. It needs to use the new names and behave exactly as before. That means the same tab widths, the same font sizes, the same selected and unselected colors and backgrounds, and the same traditional-text conversion. Other UI classes are being moved over to the new names alongside this one.

Right now LabelTabAdapter imports AppGlobals and ThemeColors from com.syvitix.AndroidCore and calls getInstance() on both. In the constructor it reserves AppGlobals.toScaledPixel(65.0f) of screen width. LoadXtColorSet reads four Hq4 colors: BackColor, TabBackColor, BtnTxtColor and BtnTxtColor_Sel. getView uses the app singleton for several things: scaleFontSize43 at 33 or 35, convertToTraditional on the label description, getDrawable("zb_lab_sel") for the selected background, and GetWidth() when it sizes each tab. Each tab gets a quarter of the width left after the reserve, and a single label fills the whole row instead.

The reason for the work is the rename of those two singletons across AndroidCore to AppManager and ThemeManager. The other classes going over in the same effort call the same methods on the new names. UIDgtlViewV2 uses getHandler, getTopBarHeight, toScaledPixel, GetWidth, getTopBarColor and getHq4Color. UIZsToolV3 uses isOemMode and getGgBottomTabColor. SearchGgDialog uses getKeyBoard, GetHeight, getDlgTopHeight, getScaleX and getRootView. So the change is to the type names only, and each method keeps its name and signature.

I will do a straight rename of the imports and of every call site, and touch nothing else. I could wrap the calls in a local helper, or cache AppManager.getInstance() in a field to cut down the repeated lookups. Neither is worth it here. Caching a singleton reference in an adapter could go stale if the instance is ever replaced, and it would also make this file look different from its siblings, which call getInstance() inline. The string color keys and the drawable name "zb_lab_sel" stay exactly as they are. A typo in any of them would fail silently at runtime rather than at compile time.

There are a few things to watch. The file has two setTextSize calls at 33: one when a new tdxZdyTextView is created, and another in the unselected branch. Both have to move together. The reserve comment promises (1080-130)/4 = 237 px, which assumes toScaledPixel(65.0f) returns 130 at that scale. That only holds if AppManager.toScaledPixel matches the old method exactly, and that probably needs a quick look at the new class. The same goes for convertToTraditional, which should still return its input unchanged when traditional mode is off. I am assuming that is how the old method behaved, and it is worth confirming on the new class.

Beyond this file, every other user of AppGlobals and ThemeColors in the project has to be updated. The other dialog views and controls in the same package are the likely ones, since one leftover reference would break the build. A project-wide search for both old names before finishing is the real check. There are probably also non-Java references, such as reflection strings or native class lookups. mNativeClass in UIZsToolV3 is an example of the kind of string worth checking against the old names.

Mostly the compiler does the verifying. Beyond that, a test should check a few things. With four or more labels, each tab is (GetWidth() − reserve)/4 wide, and a single label gets the full width. The selected position uses BtnTxtColor_Sel, size 35 and the zb_lab_sel drawable. The other positions use BtnTxtColor, size 33 and TabBackColor. All of these should match what the adapter produced before the rename.